Shared helper code is scattered across classes whose names do not match their contents. Proxy, host-name, stream and Uri helpers sit on a class called DeviceInfo, and stream-closing helpers sit on IconLoader. A reader looking for how a proxy host is bracketed, checked or normalized lands in a "device info" class, which is misleading. The helpers should live together under a name that says what they are, and every caller, including the custom proxy manager, should use them from there. Behaviour must not change.

The proxy manager reaches into DeviceInfo for four things. It reads the DEFAULT_VALUE placeholder that seeds the cached ProxyOverrideController. It calls wrapIpv6Host, both to build the rule endpoint from type.scheme, referenced.host and referenced.port and to bracket an IP bypass site before it goes to AnalyticsLogger.expandWildcard. It calls isIpAddress to choose between wildcard expansion and domain rules. It calls toNormalizedHost to compare an endpoint host with active.host before deciding whether to block for credentials. None of these are about the device. They are general host and proxy helpers, and keeping them on DeviceInfo is the whole problem.

Alongside proxy parsing, IPv6 bracketing, port stripping, streams and content Uris, I am collecting them into a new shared class, CommonUtils. That is better than leaving thin forwarders on DeviceInfo, which would keep the misleading name in use. Here the fix is only a matter of pointing each call site at CommonUtils. The semantics have to stay the same: an IPv6 host with a colon and no leading bracket gets wrapped, and everything else passes through unchanged. DEFAULT_VALUE has to remain the same sentinel, because the lookup-once caching of settings.controller probably depends on comparing against it. The other users move at the same time: copyStream in BackdropManager and ScreenState, dpToPx, identityHex, setViewProperty, readFile and isMediaOrDocumentUri. The closeWithSuppressed callers move to BrowserUtils2.

Since this is a pure move, tests should pin down the existing behaviour. The endpoint string for an IPv6 proxy host should come out bracketed. An IP bypass site should still go through expandWildcard, while a domain should still yield itself plus its "*." form. Normalized-host matching against active.host should still gate the credential wait. A full build will catch any caller I miss.